Across the app, callback and method parameters carry throwaway names such as s, i, string and Pos. Examples are the HTTP success callbacks in PhonePresenter and other presenters, the JPush alias callback and some listener overrides. Reading the code means guessing what each value holds. Rename them to names that say what they contain, without changing any behaviour.

In PhonePresenter, three StringCallback.onSuccess overrides take the response body as a parameter named s. Each one hands s to Gson to parse a verifyBean or bindBean and then branches on getStatus(). The name gives no hint that it holds the raw server reply. The same habit shows up elsewhere. In HomeActivity, gotResult has (int i, String s, Set<String> set). In OrderRecordPresenter, a position parameter is named Pos in capitals. OrderSeatPresenter's HttpCallBack has a parameter named string. I want one convention: the response body is result, and the others are named for their meaning, such as code, alias, tags, progress, errorMsg and position.

Renaming a parameter in an override has no effect on Java dispatch, because only the types in the signature matter. So I only touch parameter names and the places they are used inside each method. Method names, types and logic stay the same. Anonymous classes are the main risk: if a new name shadows an outer variable, a reference inside the body could bind to something else. I need to check that no callback body already reads an outer field called result. No behavioural test is needed. It is enough that the project compiles and the existing flows still parse responses as they do now.